Call sites of the shared composables pass arguments under inconsistent names. NavigationButton, for instance, gets text/onClick on one screen and buttonText/onClick on another. Every screen should pass the agreed, uniform parameter names, so calls read the same everywhere and match the components' current signatures.

In ChronicleContentLambda, NavigationButton is called with text and onClick, and ErrorDialog with confirm and shouldShowDialog. Other screens call the same components with different labels for the same slots. The news screen uses buttonText, buttonClick and openDialog. The photos screen uses cancelState and okOnClick. The quiz screen uses onDismissRequest and dialogState. The shared components probably now declare one set of names: name and onLaunchCallback for NavigationButton, onClickRefreshButton and isDialogVisible for ErrorDialog. Named arguments that don't match won't compile, so every call site has to follow.

I'm only renaming labels here. The behavior stays the same. The refresh lambda still calls getChronicleDateList and then resetError, and the dialog still gets the locally remembered showDialogError state. Other call sites across the project need the same treatment, along with related renames like HeaderManager and PageContent. A successful build is the main check. A UI test could confirm that the retry button still reloads dates and dismisses the dialog.